TypeUtil is still reached through the ComponentLookup type, either as a qualified nested name or as a nested import. The type-checking helper should live on its own at a general place, and every caller should refer to it there. Code should not depend on an unrelated lookup class just to do type tests.

Today RenderRule.matches calls ComponentLookup.TypeUtil.is twice. The first call tests that options is an EncodeParams. The second tests whether source is an AbstractRasterImage. Many other classes import css.values.ComponentLookup.TypeUtil, or a bare ComponentLookup.TypeUtil, for the same helper. That ties image, color, codec and x509 code to a CSS values class. I want each caller to import TypeUtil from app.arrays and call TypeUtil.is directly. Keeping a forwarding nested class inside ComponentLookup would leave the coupling in place, so every caller changes instead.

The matches logic itself stays the same. There is still a null check on source before getEstimatedBytes, and the comparison is still against 0x4000. I still need to look at the files not yet covered for leftover ComponentLookup.TypeUtil references, qualified or imported. Some files keep other ComponentLookup members, such as KeywordTable, and those imports must stay. A test should confirm that matches gives the same results for a null source, a raster source, and the 0x4000 size case.